Annotations can only be saved and looked up today. They cannot be edited in place, deleted, fetched per canvas and source, or have their source relabelled across a collection. There is also no way to list which media carry annotations so the search index can be rebuilt. The facade needs these for full annotation and transcription management.

AnnotationDao today offers saving and lookups such as findAnnotationsByUri, but nothing to update a stored row, remove one, or query by canvas. The facade now has to save existing annotations by id, delete them along with their index document, find or delete a transcription for a media, canvas and source, and rebuild the annotation index per media or per collection. I am adding five contract methods. updateAnnotation overwrites the row of the annotation's id. deleteAnnotation removes the row and its history. findAnnotationsByCanvas returns matches in id order, so the facade can take the first one. findMediaIds returns the distinct annotated media for a prefix, with "" meaning all. replaceSource returns how many rows changed.

Doing the prefix match in SQL with LIKE is much better than loading every annotation and filtering in Java. I still need to check how likePrefix treats wildcard characters inside the prefix. Tests should cover several things. An update should leave the id unchanged, and a delete should leave no history rows behind. A canvas query should come back in id order. An empty prefix should list every media, and replaceSource should report the number of rows it changed.